The Kotlin screens cannot hand plain lambdas to the proxy view model's node search and template setter, because both callbacks use unclearly named interface types. Both should accept ordinary Kotlin function types, so the new screens can wire search results and template changes directly.

Right now `searchNodes` takes its `onResult` as a `z3.e_2` and passes it to the search coroutine. `setTemplate` takes its `callback` as a `z3.a_2`, saves the template in settings, and launches `ReconnectCoroutine` with both. A Kotlin `(A, B) -> R` or `() -> Unit` lambda is a `Function2` or `Function0`, not one of those interfaces. So Kotlin callers would need adapters at every call site. I'd rather change the two parameter types to `kotlin.jvm.functions.Function2` and `Function0` than wrap lambdas. The rest of the search body stays as it is: it still splits, maps and filters the query.

The types also have to line up further in. The search coroutine and `ReconnectCoroutine` probably store the callback as the old interface and call its own method. `z3.e_2` seems to expose `i` rather than `invoke`, judging from `ComposeAction`. Those fields and call sites need a look and probably need to switch to `invoke`. Any remaining Java callers that pass `z3` instances also need checking. A test should confirm two things. A Kotlin lambda passed to `searchNodes` receives the deduplicated result. The `setTemplate` callback fires after the reconnect and the template is persisted.